The video preview screen's code that animates the preview card between its normal and fullscreen layouts refers to the card's sides by bare numbers like 3, 4, 6 and 7. Nobody reading or reviewing it can tell which edge is meant without looking the values up, which makes the layout logic hard to follow and easy to break during edits. I'd like both the normal and fullscreen branches to say plainly which sides they clear, connect and give margins to. On screen, both layouts and the animation between them must look exactly as they do now.

In both branches the code clones the root ConstraintLayout into a ConstraintSet, clears two anchors on videoPreviewCard, connects them again, sets four side margins, then runs a ChangeBounds transition with an AccelerateDecelerateInterpolator. In the normal branch the card's 3 anchor goes to previewTopBar's 4 anchor with a margin of 10 times density, and its 4 anchor goes to actionButtonsScrollView's 3 anchor with 15 times density. Sides 6, 7, 1 and 2 each get 30 times density. In the fullscreen branch the 3 and 4 anchors go to the matching anchors of rootConstraintLayoutForVideoContainer with zero margin, and the four side margins are set to 0.

The only problem is how it reads. clear, connect and setMargin take their side as an int, and ConstraintSet already has named constants for these values: LEFT is 1, RIGHT is 2, TOP is 3, BOTTOM is 4, START is 6 and END is 7. So the code means: put the card's top under the top bar's bottom, put its bottom above the scroll view's top, and set start, end, left and right margins. As written, a reviewer has to decode each number, and a wrong digit such as 5 (BASELINE) would still compile with no warning.

I will use the library's ConstraintSet constants directly. I won't add my own local constants or a helper that wraps these calls. Local constants would repeat values the library already names. A helper would hide a block that is plain already once the sides have names. The constants have the same int values, so nothing about the behaviour changes. The density comments stay true too, because the margin expressions and the toInt() truncation they describe do not change.

I need to get each mapping exactly right, because TOP and BOTTOM are easy to swap in the connect calls. In the normal branch the card's TOP links to previewTopBar's BOTTOM, and the card's BOTTOM links to actionButtonsScrollView's TOP. In the fullscreen branch TOP links to TOP and BOTTOM to BOTTOM on the root container. Margins are set on both the start/end pair and the left/right pair. I will keep all four calls, since that looks deliberate, probably so the margins work in both LTR and RTL layouts. Dropping two of them would be a behaviour change and belongs to a separate discussion. Nothing else in the file needs to change for this, but I should search the rest of it for other bare side ints passed to ConstraintSet and convert them the same way.

Since nothing should behave differently, a test only needs to confirm that. A useful instrumentation check would toggle between the two states and read the card's layout params after the transition. In normal mode, topToBottom should equal previewTopBar and bottomToTop should equal actionButtonsScrollView, with the expected pixel margins, for example 30 times density on each side. In fullscreen, top and bottom should be bound to the root container and all margins should be zero. If that test passes with the same results before and after, the renaming is confirmed to be a readability change only.